The content screens' tests read a WebView's HTML straight from Robolectric's last-loaded data. That only holds while pages are loaded as plain text. If a page arrives base64-encoded, or its text contains '#', those checks read the wrong thing. Tests should check the page a reader actually sees, however it was loaded.

In the journeys test, the About DishHome check calls shadowOf(webView).getLastLoadData().data and looks for the expected paragraph inside it. That is the raw argument passed to loadData. When the encoding is "base64", the data is encoded bytes, so a contains check on HTML text fails. When the data is not base64, a WebView reads it like a URL, so anything after a '#' is cut off. A page with an entity such as &#8211; or a colour like #d71920 would look whole in the raw data but not in what is shown.

I want one shared helper in ContentScreens, next to shown and clickRow, instead of copying the decoding into each test. For base64 it decodes as UTF-8. For other data it keeps only the part before the first '#'. The journeys test switches to this helper and drops its shadowOf import. The NavDrawerContentActivityTest offer and terms pages should use HTML with '#' in it, so the tests prove the full page text gets through.